The code still carries casts that do nothing. Values that are already floats get cast to float again, the geometry helpers do the same, and the view lookups cast results that are probably already typed. The IDE and lint warnings about redundant casts are noisy enough that real problems get lost among them. The extra casts also make readers wonder whether a type conversion actually matters in these spots. The goal is to remove these pointless casts across the game screen and the word-search fragments and activities, with no change to what the app does.

On the game screen, `calcEndY` takes `startY` as a float and still casts it with `(float)startY` before adding `length*Math.cos(...)`. The result of that addition is a double either way, because the cosine term is a double. `Math.round` then gets a double and returns a long, and the code casts that long to float. The cast on `startY` changes nothing in that chain, so I can drop it and the rounding stays exactly the same.

The diagonal branches (135, 225, 315 and 45 degrees) all have the same pattern. `modifiedEndY` is assigned from `(float) (startY + ...)`. In the 225 and 315 branches it is later assigned straight into `this.endY` with no cast, and those lines already compile, so it is probably a float. That makes `(float) modifiedEndY+mYOffset` in the `getChildViewAtXY` calls redundant. The `(float)modifiedEndX` casts on the `this.endX` assignments are redundant for the same reason: `modifiedEndX` is filled the same way and the 225 branch already assigns `modifiedEndY` to `this.endY` without a cast. Casting a float to float is an identity, so removing it cannot change any coordinate, the do/while search that shortens `length` by 30 each pass, or which child view is hit.

I only want to drop casts that the tooling flags and that I can confirm are pure identities. I don't want to rework the duplicated diagonal logic, even though the four near-identical blocks invite it. Folding them into one helper would be a behaviour-bearing change to hit-testing and end-point snapping, and that deserves its own review. Here the goal is only to quiet the warnings without risk. The x argument to `getChildViewAtXY` keeps its cast for now. It is harmless, and I'll look at it separately rather than widen this change.

The same cleanup runs through the word-search side. `findViewById` calls on activities and on inflated root views are cast to `EditText`, `ListView`, `Button`, `TextView`, `AdView`, `ImageView` and `RelativeLayout`. With the generic `findViewById` those casts are unnecessary, because the target type is inferred from the assignment. Where the result is only used to call `setVisibility`, no specific type is needed at all, so `CategoryFragment` can call it on the returned view directly. That leaves the `RelativeLayout` import unused there, and it should go. `TrackFragment` and `CategoryFragment` also cast `adapter.getItemAtPosition(position)` to `Category`. That adapter is probably typed so the method already returns `Category`, but I still need to check its declaration before removing those casts, or the build will break. The `(MainActivity)` and `(WordSearchMainActivity)` casts on `getActivity()` are real downcasts and must stay.

For edge cases, the only place where a dropped cast could in principle change arithmetic is `calcEndY`. There, widening to double happens in both versions before the addition, so precision and rounding are unchanged. Nothing in the view lookups changes at runtime. A wrong type would only show up as a `ClassCastException` at the same moment it does today, just at the assignment instead of inside the expression.

For tests, I would pin `calcEndY` with a few inputs whose answers are clear: angle 0, which should give `startY + length` rounded; angle 180, which should subtract; and a 45-degree case whose rounding sits near a half. Those outputs should be identical before and after. Beyond that, a clean compile plus a quick run through the word-search track and category lists, and a diagonal swipe on the game board, should confirm nothing moved.